The metadata model implementation classes, such as TSNamespaceImpl, TSNameObjectImpl, JobImpl and SASClientConnectionImpl, declare every setter and association loader with meaningless parameter names like p0 and p1. Reading a method such as setFlags(String p0, int p1) or getTSObjects(boolean p0) gives no hint of what each argument means. This makes the code hard to read, review and maintain, and IDE hints show nothing useful. The parameters should get descriptive names that reflect their role, applied the same way across all these classes. Behavior and public signatures must not change.

Right now each attribute in TSNamespaceImpl, for example NamespaceType, Flags and NamespaceName, has a group of setters. One takes a value, stores it in the m_ field, marks the m_...State field as 1 and calls attributeStateSet(1). Another takes a value plus a second int, which it stores as the state and passes to attributeStateSet. A third sets only the state. The association accessors such as getTSAccessKeys(boolean) pass their boolean flag to loadAssociation. The association setters pass a list, and sometimes an int, to associationSet, using LIST_REPLACED when no int is given. Every one of these parameters is called p0 or p1, so the meaning lives only in the method bodies.

The cause is just naming; nothing is broken at runtime. Still, a reader has to trace each body to see that p1 is always a state code and p0 is the new value everywhere except in the ...State setters and the association loaders. The boolean on the getters is only ever handed to loadAssociation as its last argument. That makes it the switch that decides whether to reload, so I am calling it force. It probably forces a fresh load even when a cached list exists, but I should check loadAssociation to make sure the name fits.

I use one fixed set of names everywhere. The new attribute value or association list is value. The int that ends up in an m_...State field, in attributeStateSet, or as the state argument of associationSet is state. The loader flag is force. I considered names tied to each attribute, such as namespaceName or flags. I decided against them because the setters are uniform templates, and a single vocabulary makes them easy to scan and to compare across classes. It also suits the single-object setters like setTSParentNamespace(TSNamespace), which hand their argument to singleList. Calling it value there keeps them consistent with the list setters.

Edge cases are few, since Java parameter names are not part of the binary signature. Overloads such as setFlags(int) and setFlags(String) stay distinct by type. I have to watch for collisions, meaning a method that already has a local or field named value, state or force. Here every field carries the m_ prefix, so nothing shadows. The association key strings must stay exactly as they are, including the singular "TSParentNamespace" used by the plural accessors. It is tempting to "fix" that while passing through, but it would change behavior.

The same renaming has to happen in the sibling implementation classes: TSNameObjectImpl, JobImpl, SASClientConnectionImpl and probably the other generated-style Impl classes in the package. That keeps the convention uniform. The matching interfaces, such as TSNamespace, may still declare p0/p1 and need a look, so the names line up in documentation. Any Javadoc @param tags that mention p0 or p1 would need updating as well.

Since this is a pure rename, a test should pin down that behavior is unchanged. A setter with one argument should still record state 1. The two-argument form should record the state it was given and report it through attributeStateSet. Setters that take a String for an int attribute, such as setFlags(String), should still convert the value via toInt. Association setters without a state should still use LIST_REPLACED. The getters should still pass the force flag through unchanged. Existing round-trip tests on these classes should pass without modification, and a compile of all callers confirms the signatures did not move.